When the period settings screen pauses within 1500 ms of toggling the automatic switch, the pending swap back from the loading view is cancelled. The loading indicator stays up and the day text stays hidden when the user returns. On pause, any pending swap should be applied at once instead of dropped. Each timer should also stop once its work is done.

Right now, toggling the automatic switch hides the value view and schedules a TimerTask on a fresh Timer for 1500 ms. That task hands a coroutine to CoroutineUtils.launchInScope, which hides the loading view and shows the value view again. onPause only calls automaticTimerTask?.cancel(). If the pause lands inside that window, the swap never happens and the screen is stuck on the loading state. Also, the Timer is anonymous and never cancelled, so its thread probably lingers after the task fires.

In onPause, I'll use the boolean that TimerTask.cancel() returns. It is true only when the task was still pending, so I run the task directly in that case. An already-run or already-cancelled task is left alone, which avoids a double swap. The view changes still go through launchInScope, so calling run() from the pause path keeps the same threading. I'll keep the Timer in a local variable and have the task cancel it as its first step. Then the timer stops whether the task fires on schedule or is forced from onPause. A test should pause mid-delay and check that the value view is visible and the loading view is gone. It should also pause after the delay and check that nothing runs again.